The scope session controller has fallen out of step with the classes it uses. It still refers to the channel calculator, the capture header and the export task by member names that no longer match those classes, so the project no longer compiles. We want the controller to build again and behave as before. Channel statistics should initialise only on first use, a state reset should clear the header's per-capture text fields while keeping the nickname, and a finished export should still load only the enabled channels from its temporary file.

The controller touches three outside objects by field name. In the setup path it checks whether `channels[0].calc` still holds its untouched starting value, -Double.MAX_VALUE, and only then initialises the calculators for channels 0, 1 and 2 with the sample count. `resetState` nulls three text fields on `header`, reloads the nickname from prefs and nulls the vehicle. In `handleEvent` case 15, it reads the export's finished flag, temp file path and per-channel enable flags, then streams each enabled channel into `jnia.o(n)`. The calculator, header and export task probably now expose these members under different names. I need to confirm that in their classes before editing.

The fix is to point each reference at the current member, with no change to logic. The calculator check becomes a test of `maxValue` against -Double.MAX_VALUE. This matches how the range classes start min and max inverted at the double extremes, so "still at the sentinel" keeps meaning "never initialised". I must make sure `maxValue` on the calculator really starts there and is not already moved by some earlier call. Otherwise the calculators would never initialise, or would initialise again. The header fields become `signalName`, `serial` and `comment`. The export task's `controller` becomes `request`. I keep the same finished check, the same file and the same four enable checks in channel order, because the stream is read one channel after another and a mismatched enable flag would shift the data.

Other files also change in this round. I should search the project for any other callers still using the old header, calculator or export names, so nothing else is left broken. A test should pin down three things. A fresh session initialises the calculators exactly once. A reset clears the three header fields but keeps the nickname. An export with some channels disabled loads only the enabled ones, in order.